The app's network calls, including media uploads when composing a post, are fixed to hardcoded production hosts. That makes it impossible to run the app or its tests against a local or mock server. Let an override base URL redirect these calls while keeping the current production defaults.

In ComposePostSourceImpl, the upload step picks a fixed base URL depending on isImage: one bucket for images and another for video. It then copies the injected retrofit with newBuilder, changing only the base URL. The main Retrofit and the token calls in UserDataSourceImpl are now being made to honor a "threaddit.api.url" system property, so the upload path has to honor it too. Otherwise a test pointed at a mock server would still reach the real bucket hosts.

I'm using the same property with an elvis fallback to the existing isImage choice. When the property is unset, behaviour is unchanged. When it is set, images and video both go to that single URL, which a mock server can tell apart by path or by file name. Retrofit requires a trailing slash on the base URL, so the property value needs one. A test should set the property and check that upload requests reach it, then clear it and check that the image and video defaults still apply.